The parameter names in PanelBaseModel.sendXmppWithTimeout and across the panel presenter interfaces are misleading. "mRange" holds a timeout, and "mService" uses the member-field prefix for a plain parameter. Rename them so each signature and its Javadoc say what the value is, without changing behaviour.

Right now sendXmppWithTimeout takes a long named mRange and passes it untouched as the last argument to iService.sendIQMessageWithResCallbackAndTimeout. Its Javadoc already says the value goes through unchanged and that PCameraList supplies it in milliseconds. So the value is a timeout, and "range" tells a reader nothing about it. The "m" prefix also suggests a field when this is a parameter. The same prefix problem appears in the presenter interfaces, where every method takes RoosterConnectionService.IService mService and the @param tags for it, where present, say mService.

I'll rename mRange to timeout, including the Javadoc mention. I'll keep the milliseconds note rather than putting the unit in the name, because the comment already records it and the callee's name says "Timeout". I won't convert the unit or check it, since passing the value through unchanged is the documented behaviour. In the interfaces I'll rename mService to service in both the signatures and the @param tags. Parameter names don't affect callers or implementers in Java, so nothing else has to change, though implementing classes probably still use mService and could follow later. No new test is needed. The existing build and the call that passes the value through simply have to keep working.